The app records the results of finished exam runs, but there is no place to see them. Users want a History tab that lists past results and lets them retake a run with the same settings, delete one entry, or clear all entries.

LayoutIds is a table of public static final ints that mirror R.layout entries, so that shared code can refer to layouts through one class. A new history screen is coming: HistoryFragment and a HistoryAdapter that draws one row per ResultStore entry. That adapter has to inflate a row layout named history_adapter. There is also an action menu layout, actionmenu, that other new code will reference. Neither layout has an entry in the table yet, so I add both, keeping the alphabetical order the file already follows. Referring to R.layout directly would also work, but it would break the pattern the other layouts use.

The layout XML files still need to exist, or R.layout.actionmenu and R.layout.history_adapter will not compile. I also still need to check where actionmenu gets inflated. A build that resolves both constants is the main thing to confirm. After that, a check that the history list shows one row per stored result.